The audio recording list's sort button calls a sort dialog helper that does not exist in the dialog utilities. It needs a dialog that lists the sort options with the current one checked, applies a choice right away, and can be cancelled.

RecordAudioListActivity.showSortDialog calls DialogUtils.showSortDialog with the activity, R.array.sort_audio_items, the current sortType, a title and a SortSelectListener. DialogUtils has no such method, so I need to add it next to the other dialog helpers, alongside showVolumeDialog. The caller already decides what a selection means: picking the current option does nothing, and a new one is saved. So the helper should only show the choices, report the index through onSortSelected, and dismiss.

I'll build the dialog with the same i_2 builder the other helpers use. Its method names are unclear, so I'll follow the calls they make: a title, a single-choice list loaded from the array resource with the checked index, and a cancel button that only dismisses. The listener can be null, so I'll guard it. Taking the array resource as a parameter lets other lists reuse the helper. A test should check that tapping an item calls the listener with that index and closes the dialog, and that cancel calls nothing.